In the structure/contacts screen, the pinyin conversion of the person list runs on the main thread, so large lists can stall the UI. If the list is refreshed several times quickly, results may also arrive out of order. The conversion should run in the background, with results delivered in request order.

Right now the chain is `Flowable.fromArray(datas)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and only after that the `map` that builds the `CNPinyin` list. Because `observeOn` comes before `map`, the costly pinyin conversion and sorting run on the main thread, and the io subscription does little useful work. A second problem is that each refresh probably starts a new chain. Io can hand those chains to different threads, so a newer conversion could in principle finish first and be overwritten by stale data.

My fix moves `observeOn(AndroidSchedulers.mainThread())` to after the `map`, so only the `Consumer` touches the adapter on the main thread. I also switch `subscribeOn` to `Schedulers.single()`. Its one shared thread runs conversions one at a time in submission order, which keeps results in request order and keeps io's parallelism out of the picture. I'll add a short comment explaining that. The empty-list branch stays as it is. A test should confirm that `map` runs off the main thread, that the subscriber runs on it, and that two quick submissions are delivered in order.